Several screens, including the custom service screen, type their `includeTitle` field as the bottom bar's binding class, though the included view is the title bar. The field's type should match the title layout it binds, so title views are reachable and typed correctly.

Right now `CustomServiceActivityBinding` declares `includeTitle` as a `BottomBarBinding`, both in the constructor parameter and in the public final field. The name says it is the included title header, and the sibling bindings (`MaterialDetailBinding`, `NoWatermarkActivityBinding`, `MaterialVideoBinding`, `ListRefreshBaseBinding`, `MaterialActivityBinding`, `VideoExtractionActivityBinding`) all make the same mismatch. Code that reaches into `includeTitle` for title widgets probably fails against the bottom bar's fields, and an Impl that casts the bindings array entry to the wrong class could fail at runtime.

I'll retype the field and constructor parameter to `IncludeTitleBinding`, leaving the other fields alone. I won't rename the field, because callers already use `includeTitle`. Each Impl must change its cast of the bindings entry and its `onChangeIncludeTitle` parameter to match; the Impls for the custom service screen still need a look. A test should inflate the screen and check that `includeTitle` is an `IncludeTitleBinding` with its title views present.